The third-party pay request classes build their parameters with a map type from the tppay utils package. The Google IAB module already has an equivalent. Request building should use that one shared type so there is only one implementation to maintain and keep consistent.

Right now BaseRequest creates a RequestParamsMap from com.evrania.sdk.tppay.utils, fills in the common fields such as _SDK_VERSION and _OS_VERSION, and serialises it through getRequestStr() in getRequestParams(). PlaceOrderRequest overrides buildRequestParams(), calls super, and adds _MOBILE_TRANSID, _USER_ID and _SERVER from paydata. The type I want instead is com.evrania.sdk.google.iab.entity.RequestParamMap. I'm changing the base class and its subclasses together, because an override's return type has to match (or be a subtype of) the base's, so this can't be done one class at a time.

The switch assumes RequestParamMap offers the same put and getRequestStr behaviour, including key order, encoding and null handling. I still need to check that, since any difference changes the request string the server receives. Other BaseRequest subclasses also need the same update, and the old utils class may end up unused. A test should build a PlaceOrderRequest with known PayData and confirm getRequestParams() returns the same string as before.